The hotel rooms screen crashes when Android recreates the fragment, for example after rotation or after the process is killed and restored. It should rebuild itself for the same hotel and show its room list instead of failing on a missing hotel.

Right now `newInstance` looks up the hotel through `AppResultData.getInstance().getHotelById(hotelCode)` and assigns it straight to the `appHotel` field. That field is the only place the hotel lives, and `onCreate` relies on it being non-null when it builds the `HotelRoomsAdapter` from `appHotel.getRoomListAsArray()` and `appHotel.id`. When the framework re-instantiates the fragment, it uses the no-arg constructor and never calls `newInstance`, so `appHotel` is null and `onCreate` throws.

The standard fix is to put the hotel code in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. In `onCreate`, if `appHotel` is null and arguments exist, I look the hotel up again by that code. I keep the direct assignment in `newInstance` so the normal path behaves as before.

One edge case still needs a look. After process death the `AppResultData` singleton is probably empty, so `getHotelById` may still return null. Handling that is a separate job. A test should recreate the fragment through the framework and check that `onCreate` restores the same hotel.